The token refresh service hands the new push token to AppsFlyer through unclear single-letter calls rather than the SDK's named API, so nobody can tell what it does or keep it working across SDK updates. It should plainly pass the refreshed token on for uninstall tracking.

When the Firebase instance ID refreshes, the service calls registerToken(null). Then, under the "To support AppsFlyer" comment, it calls f.a().b(getApplicationContext(), refreshedToken) on the imported com.appsflyer.f. Judging by that comment and the arguments, the intent is to give AppsFlyer the fresh token for uninstall measurement. Nothing about f, a or b says so, though, and a rename in the SDK would silently break it. So I'll import AppsFlyerLib instead and call getInstance().updateServerUninstallToken with the same application context and refreshedToken. Behaviour and call order stay the same, and only the meaning becomes readable.

The same single-letter style shows up elsewhere. The base activity calls f.a().a(this), WipAuth passes the user id through com.appsflyer.f.a().a(...), and Realm and Gson are reached through ax, b, l, c and com.google.a.o. I'll move those to AppsFlyerLib, Realm and JsonObject together so the build uses one consistent API. A test should confirm that onTokenRefresh forwards exactly the refreshed token, with the application context, to the uninstall-token call. That probably needs a mocked AppsFlyerLib.